The activity test that opens the bundled quick app collects bridge events through its own hand-written anonymous JSCallback. It casts each payload to JSONObject and appends it to a local list, in both invoke and invokeAndKeepAlive. Another test class in the project probably already has an event collector that does the same thing. Keeping two copies means they can drift apart, and it makes the test harder to read. The activity test should reuse the existing shared collector, and the test should keep its current behaviour and assertions.

Right now opensTheBundledAppAndRendersItsEntryPage registers an anonymous JSCallback with WXBridgeManager.setEventCallback. Both of its methods cast the data to JSONObject and add it to the `events` ArrayList. Later the test reads `events.get(0)` and expects its type to be "AppCreate". QuickAppModuleTest has a nested Replies class. It is probably a JSCallback that records payloads in a public `list`. That is the same recorder this test writes out by hand, so I would rather import Replies than copy its logic again.

I am choosing to reuse the existing helper rather than pull out a new shared base class or utility. The helper already exists, and this test only needs the collecting behaviour. Once the anonymous class goes away, the JSCallback import is no longer used, so it goes too. The `events` field becomes a `Replies` instance. The callback registration then shrinks to passing `events` directly, and the first-event lookup becomes `events.list.get(0)`. I still need to check that Replies casts to JSONObject, or at least stores entries as JSONObject, and handles invokeAndKeepAlive the same way. If it wraps the data, stores only some calls, or has a different element type, `created.getString("type")` would behave differently.

The field is still final and created per test instance, so events from one test do not leak into another. The destroy hook stays the same. No new test is needed. The existing assertions on the AppCreate event, the instanceId lookup and the template matching qapp/app.js already pin down that the shared collector records events in order and in the same form.